VcatShopActivity is harder to read than it needs to be. The private response handler for the category-list request has a lowercase, method-like class name. The page-change logic also casts product fragments to a generated annotation subclass that it doesn't need. This is one part of a broader naming cleanup across activities. Behaviour should stay exactly the same, and the code should read clearly and follow Java naming conventions.

Right now VcatShopActivity fires the category request with a handler class called getCategoryList. That name reads like a method call at the construction site, new getCategoryList(this), and it breaks Java class-naming conventions. I'll rename it to GetCategoryListResponse, which follows the "…Response" suffix the handler classes I'm renaming in other activities use (GetOrdersResponse, MyResponse). The class is private, so its constructor and that one construction site are probably the only references, but I'll search the file to be sure.

The other oddity is in the page-change branch for positions beyond the first two. It casts pagerAdapter.getProductFragments().get(position - 2) to ShopProductFragment_ before calling init with the category id. I'll drop the cast and the import of that generated class, and call init directly. This only compiles if getProductFragments() already returns a list whose element type exposes init(String) or whatever type getId() returns. I need to check that in VcatShopPagerAdapter and adjust its declared type if it's currently a bare Fragment list. Runtime behaviour should be identical: the same fragment gets the same id, and mp_image.cancelCallback() still runs afterwards. A quick manual check is enough: swipe to the new, recommended and product tabs with an empty category cache and a populated one, and confirm loading and init still happen as before.